The SD card utility's two methods are named just `a()` and `b()`, so every recording and capture check reads as noise. Callers can't tell which one checks that the card is usable and which one returns the remaining space. Give them meaningful names so the storage checks before recording and capturing read clearly.

In the player item presenter, both the record path and the capture path guard on `SDCardUtil.b()` to decide whether the card can be used. Then they compare `SDCardUtil.a()` against 10485760 bytes, which a comment marks as 10M. Only the surrounding toasts and that comment reveal what each call means, which is why I want `isSDCardUsable` and `getSDCardRemainSize`. I'm renaming the methods on `SDCardUtil` itself rather than adding wrapper methods, because wrappers would leave the opaque names in place for new callers to keep using.

The behaviour has to stay exactly the same. The negation on the usability check, the strict less-than against 10485760L, the order of the two checks and the toast messages are all unchanged. Every other caller must be updated as well, including `RealplayerOpControl.onCapturePicBtnClick`, and I should search the project for any remaining `SDCardUtil.a()` or `b()` uses. A test should confirm that an unusable card shows the disable message, and that remaining space just below 10485760 blocks capture and recording while exactly 10485760 does not.